After a successful remote config fetch, the config exposed by the local data source sometimes keeps the old stored or bundled value, even though the fetched config was written to DataStore. Observers should reliably see the fetched config, with no timing-dependent misses.

Right now the launched block in RemoteConfigLocalDataSource fetches through configService.fetchConfig() and then calls dataStore.updateData straight away. configFlow is the shared StateFlow built with stateIn over the DataStore data. With DataStore 1.1.1, if the data flow's first read is still running when the write lands, that collector can stay on the value it read before the write and never emit the new one. So the fetched config reaches disk, but the shared reader keeps serving the old value.

My fix is to have the write wait until the shared reader has produced its first value, which means configFlow.first { it != null }, and only then call updateData. After that the write is seen as a later emission. The wait sits inside the existing try, so failures still reach the fallback that keeps the newer of stored and bundled configs. One thing to check is whether configFlow ever emits non-null, because otherwise the write would hang. A test should start with an empty store, fetch, and assert that configFlow ends up holding the fetched config.